IconListAdapter has two small style problems. Its constructor reaches the static ImageLoader.getInstance() through the instance field. onCreateViewHolder puts the new holder in a temporary variable that it returns right away. The code should read clearly, and the warnings should go, with no change in behaviour.

In the constructor, imageLoader = imageLoader.getInstance() calls a static method through a field that has not been assigned yet. It works only because Java binds static calls to the declared type. It reads as if the method depended on the field, and linters flag it. I'll call it on the class as ImageLoader.getInstance(). It still returns the same shared loader, and init with a fresh ImageLoaderConfiguration still runs on every construction. I'm not touching that repeated init here, because that would change behaviour.

In onCreateViewHolder, the local rcv only exists to be returned, so I'll return new IconListHolder(layoutView) directly. The inflate call with a null parent stays as it is. BgListAdapter and StickerListAdapter have the same two patterns and get the same edits. There's no new behaviour to pin down in a test, so it's enough to check that the list still shows icons and that the loader is still shared.